The privacy dialog code in PermissionBaseUtil explicitly casts each findViewById result to TextView. Those casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them so the file matches the same tidy-up being done across the codebase, without changing behaviour.

In the dialog setup, after reading the main color, the code looks up four views on the inflated layout: privacy_title, privacy_content, privacy_txt_cancel and privacy_txt_commit. It casts each one to TextView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only produce redundant-cast warnings and clutter. I am dropping the casts and keeping the TextView declarations, which is enough for inference. A bare local var or a view-binding migration would be a bigger change than this cleanup needs. The same redundant-cast removal is happening in the other activities, views and fragments, so this keeps things consistent.

Behaviour stays the same. A layout whose views are not TextViews still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. The setTextColor(mainColor) call and the okText handling are untouched. No new test is needed beyond the dialog still inflating and showing its labels and commit colour.